The kids course unit detail screen can't be opened through the app's ARouter routing. Other modules can't navigate to it by path without a direct class dependency. It should be reachable by a route path, like the other screens being brought into routing, so cross-module navigation works consistently.

CourseUnitDetailActivity shows one course unit and its note state. It handles taking a note image from the camera or gallery, compressing it, uploading it and recording the returned URL. Right now it has no route registration, so the only way in is an explicit Intent on the class. That ties callers in other modules to the kidcourse module. The same gap exists across many activities, and each gets a path from the shared RouteConfig in the common module.

So I'll annotate the class with ARouter's @Route using a RouteConfig constant for the kids unit detail path. I'm not hard-coding the string, so every caller shares one definition. If that constant isn't in RouteConfig yet it has to be added, and it needs a valid group prefix. The kidcourse module probably also needs the ARouter annotation processor (kapt) configured so the route table is generated. I should also check how callers pass the unit's extras, since a route call has to supply the same keys the activity reads today. A useful test is that navigating by the path opens this activity with those extras intact.